The tests read game state through field names that say nothing true about what the fields hold. "activeMenu" is the menu stack depth, "finished2" means a game is running, "livesLeft" is the round limit, and "messageText2" is the round heading. This makes the tests hard to read and easy to get wrong. The resume test should read state by names that say what each value means.

The resume test gets state by string from the phone harness. The names it uses now do not match what the values mean. It waits for "activeMenu" to reach 1, but that value is the depth into the menu stack, since Phone.menu() indexes the stack with it. It waits for "finished2" to turn true when play starts, which is the reverse of what the name suggests. It checks 5 against "livesLeft", but that 5 is the round count of the party game, and survival stores -1 there. It reads the "Round 2" heading from "messageText2". The game-side fields are probably being renamed to menuDepth, playing, roundLimit and roundTitle, so the test has to look them up by the new names. Otherwise the lookups fail at run time.

This is a rename only. The asserted values, the key sequences and the phases (10, then 6) stay the same. The same renames have to go through the Phone helper, PartyGameTest, PauseTest and SaveGameRecordTest so that every lookup agrees. The test should still pin down that a saved party game resumes in round 1 of 5 with both slots, and then moves on to round 2.